On the main screen, switching between accounts currently means opening the accounts drawer. Job 51 asks for a quicker way. A swipe right over the right half of the bottom app bar should make the next account active. Swiping on the last account should wrap around to the first, so repeated swipes cycle through every account on the device. This matters for people with more than one mailbox who switch often, and it has to behave the same way each time. It should be covered by a test with two accounts, alongside the existing drawer checks for jobs 17–19.

Today the accounts drawer is how the active account changes. The existing tests in this class open the main activity with two accounts, Ann's and Bob's, and check the drawer's switching and removal paths through the common data manager's active login and its mailbox profiles. For the bottom bar I need to know which account comes next. That means finding the active profile in the list of mailbox profiles, taking the one after it, and wrapping to index zero past the end. The profile I compare against probably comes from a separate read, so it is not the same instance as the one in the list. `MailboxProfile` has no `equals` or `hashCode` of its own, so identity comparison would fail to find it. The fix is to define equality by login, with a matching `hashCode`. Then lookups like `indexOf` work directly, and I avoid hand-written login-comparison loops in the gesture code and anywhere else that needs "same account".

The gesture code itself will live in the bottom bar's touch handling, and that part still needs a careful look. Only a rightward swipe in the bar's right half should switch accounts. I also need to decide what a single account does; probably nothing, or it stays on itself. The wrap from last to first is the edge case most likely to go wrong.

The test should pin down the order and the wrap. It reads the starting login. One swipe must make Bob active, and a second swipe must bring back the starting login. The synthetic swipe goes through `dispatchTouchEvent` on the bar: a down at 60% of the bar's visible right edge and 10 pixels below its top, a move 40 pixels to the right, and an up there. After that it idles the main looper. The switch may finish asynchronously, so each check waits with `Await.until` rather than asserting at once. I'll also extend the class comment to mention job 51.